The all-apps view state holder builds its combined icon and state flow from helpers that do not fit their roles. The secondary icon source is wrapped in an unsuitable block type. The default buffer value differs from the one the rest of the flow code now uses. The transforming stage is seeded with a layout-defaults singleton where it expects a map. The combined state should start empty and the pipeline should match the shared flow helpers, so the all-apps screen gets a consistent initial state.

Today, when wearLauncherUiIcons is non-null, AllAppsViewStateHolder wraps its secondary field (cast to LiveDataSource) in a LiveDataFlowBlock. It turns that into a BlockFlow and passes it through pre.I with -1. That icon flow then goes through a ChannelFlowBuilder and a StepDispatcher and lands in the array. The two flows in the array are merged with an Integer.MAX_VALUE buffer. The merged flow is handed to TransformingFlow together with LayoutDefaults.INSTANCE as its first argument and a StateMachineContinuation. The local defaultBuffer is read from FlowDefaults.DEFAULT_BUFFER.

The problem is mostly mismatched collaborators. TransformingFlow's first argument acts as the starting accumulated value, and a layout singleton is not a map. So I seed it with MapsKt.emptyMap() and type the local as Map. I considered a mutable map, but I would rather not introduce shared mutable state. I still need to check that TransformingFlow never tries to write into that initial value, since emptyMap is read-only. The secondary source should be wrapped in the coroutine lambda type built with the same (source, null, 6) arguments, so nothing else around it changes. For the buffer default I use pzz.a, the same value the room helpers now read, so both places agree. I should also check where defaultBuffer is actually consumed further down, because the name is unclear.

The imports for MapsKt and java.util.Map come along with this. The else branch and the merge capacity keep their current form. A test should pin two things. The first value the holder exposes is derived from an empty map. With and without wearLauncherUiIcons, the icon and state emissions still flow through the merge into the final StepDispatcher.